When I rename a group on its edit screen and go back, the group list still shows the old name instead of the new one. The list should show the renamed group right away, with no row under the old name, and the group should keep its entries.

The edit screen composes the group editor whenever selection.value.group is non-null. The editor captures the name and emoji once and hands the name back when it leaves. Back navigation probably keeps the edit entry composed while the list behind it appears. So the editor is still alive when the list first shows, and the list renders the old name. I want the editor to leave as soon as its route stops being the current destination. I read the current route through currentBackStackEntryAsState and compose the editor only when it equals EditGroupScreen.instance.label. That way the name is handed back before the list shows. I prefer this over refreshing the list afterwards, because the list then never shows a stale name.

Forward navigation, for example to a transfer sheet, also makes the route non-current. The editor will then leave, and I need to check that nothing there depends on it staying composed. The test should open the vault and edit "Bank". It should replace the name with "Savings" and press back. It then asserts that "Savings" exists, that no "Bank" node remains, and that the group's entries are still exactly Acme.